Chart views format times, prices and volumes through two parallel helper classes, PriceFormatter in the stockchart package and the long-standing Drawer utility. The history chart's time axis should use the same shared formatting as the rest of the codebase, so there is one source of truth for these strings.

HistoryTimeView draws an open and a close label for each session. It imports PriceFormatter from the stockchart widget package only to turn openTime and closeTime into strings with formatTime. Other chart views already call Drawer, for example for getColor, so the app has two helpers that do the same job. That duplication is the problem. I am folding the callers back onto Drawer rather than moving everything onto PriceFormatter, because Drawer is the existing util class that many views already import. The layout math for each label does not change, since it uses only the view height and the cumulative point counts.

This is one piece of a wider sweep. The minute-chart overlay, the deal-volume list, the self-stock widget, the pro-analysis move view and the history detail view need the same switch. Some of their method names differ: formatVolume becomes formatVolumn, and formatChangeRate and formatChange become formatRate. I still need to check that Drawer.formatTime gives exactly the same output as PriceFormatter.formatTime, including how it pads hours and minutes. A test should pin the label text for a few sample times.